When a session expires, every API call that answers 400 signs out and starts the log-in screen. If several calls fail together, the user can end up with a stack of log-in screens. A log-in screen opened while another one already exists also needs to sign the user in properly. Only one log-in screen should appear, and signing in from it, for example with WeChat, should lead back to the main screen. Separately, in privacy settings, removing a user from the block list right after tapping one of the switches should reload the list.

Right now the session-expiry test only checks three things: the main screen finishes, the next started activity is LoginActivity, and the MMKV token is cleared. It says nothing about what happens when more than one 400 answer arrives. Each answer's log-out path starts LoginActivity again. Under the default launch mode, every start probably adds another instance on top of the last.

I'd rather set LoginActivity's launch mode to single-top in its declaration than add a "log-in already showing" flag to the log-out code. The flag would need resetting on every path out of the log-in screen. Single-top lets the system send a repeat start to the screen that is already on top. The catch is that the screen must still behave correctly when it is reached again or opened a second time. So I also need to check, and probably fix, how LoginActivity handles a new intent or a second instance. The WeChat flow especially matters, because it returns to the screen through pause and resume.

The test should pin down the declared launch mode by asking the package manager for the activity info of the started component and expecting LAUNCH_SINGLE_TOP. It should then open the log-in screen again through the "/my_zone/login" route and drive a real sign-in: tick the agreement, tap the WeChat icon, simulate the auth callback, then pause and resume. After that it waits for the screen to finish and for MainActivity to start. This covers the edge case where a log-in screen opens while another one exists.

In the privacy screen, tapping a blocked user sends cancelBlack with the right black_id. The list itself seems not to refresh reliably when that tap closely follows a switch tap. The position switch just posted postPosition, and I suspect its reload or state handling gets in the way of the refresh after removal. That still needs a look in the privacy activity or its view model. For the test, I'll have getPrivacy answer with only 路人乙 before the removal. Then I'll wait until 路人甲 is gone from the block-list rows before going on to the invite row. That keeps the existing check on the last row opening InviteMembersActivity with type "1".